The networking layer refers to RxJava and Retrofit types through unreadable short names such as g30, yz and oz, with single-letter methods like a and b. It cannot be understood or maintained. It should use the real library types and method names, keeping the same threading and subscription behaviour.

Today BaseRepository.addSubscription lazily creates a CompositeSubscription. It then calls o.b(g30.c()), chains .a(yz.b()) and .a(s), and passes the result to mCompositeSubscription.a. Read against the rx API, this is probably subscribeOn an IO scheduler, observeOn the Android main thread, subscribe the subscriber, and add the subscription to the composite. The names are unclear, so the intent has to be inferred. I am making the real rx and rx.android imports explicit and spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(s) and add. The lazy null check and the method signature stay as they are.

The same unnamed-package imports appear in MoreRepository and in the Retrofit interfaces SyncApi, UpdateApi and UserApi, so all of them need renaming together to compile. Anything else that still references the short names needs a look. A test should confirm that the work runs off the main thread and that the result is delivered on the main thread. It should also confirm that onUnsubscribe still cancels the added subscription.